The banner slider holder still reads book fields and a cover-shape check that no longer match the shared book item model the other holders use. It should bind cover, flag icon and size from the same fields, so banners keep their covers and flags.

On each bind, the holder does three things. It decides whether the cover is square using StateChecks.isSquareCoverType(item.type). It builds the cover URL from item.coverUrl. It sets the flag icon from item.flagType. The other holders and the book detail pager now read item.type, item.cover and item.companyIdentifier. The channel recommend holder and the book detail pager use StateChecks.isType2To4 for the square-cover decision and pass the book's type to BookSetViews.setFlagIcon. This holder has to use the same fields and checks, or it drifts from the model, and probably stops compiling once the old names are gone.

I am keeping the existing structure. bindSize still runs on every bind because recycled holders can receive a different type, and the name and price binding stay as they are. Passing item.type to setFlagIcon assumes the flag helper maps types correctly; that still needs a look. A test should bind a type-2-to-4 item and then another type on the same holder. It should check that the height switches between square and configured, and that the cover URL uses item.cover.